Several activities in the app use numbered throwaway names for their locals and fields: r3, builder1, intent1, obj1, a1, data1, menu1. In the WHODAS question screen, the Random that supplies reminder ids is called r3, and the confirm-exit dialog builder is called builder1. The numbers carry no meaning and make readers wonder whether other r1/r2 or builder2 instances exist somewhere. The names should describe what each object is, with no change in behaviour: the same reminder call, the same dialog text and the same navigation on yes/no.

In this activity a Random field, r3, is created in onCreate alongside the AlarmReceiver. Its only visible use is in the submit path, where String.valueOf(r3.nextInt()) becomes the reminder id passed to alarmReceiver.WHOQReminder along with the current date, the "WHODAS update scale" title, aftersixdate and "Assesment". The alert() method builds an android.support.v7 AlertDialog.Builder named builder1. It sets the dialog_text message, a yes button that starts AssementActivity and finishes, and a no button that cancels. It then creates and shows the dialog.

The problem is only the naming. The trailing digits suggest siblings that don't exist in this class. QoLIEActivity has the same pattern with r1, so the numbers look like leftovers from copying between screens rather than anything meaningful. I want the name to state the role: random for the generator and builder for the dialog builder. I considered turning the Random into a local inside the submit handler. But it is a field initialised once in onCreate, and moving it would change the structure beyond a rename, so I keep it as a field. The comment next to the reminder call already explains why a random int is used, so it needs no change.

The edge case is references. Every read of r3 and builder1 has to change together, and a miss fails the compile rather than misbehaving. I should still search the project for any other reference to r3 on this class, though a package-level field reference from elsewhere seems unlikely. The local alert variable keeps its name. It is fine next to builder, and in this file it also matches the method name, which Java allows. The same cleanup goes into the sibling activities: QoLIEActivity's r1, the AssessData entries in AssementActivity and EpInfolistActivity, the intents in test and testing, and the JSON objects in QOLIEQstn12Activity. That keeps the convention consistent.

No behaviour changes, so a test should pin down what stays the same. Submitting the WHODAS form should still schedule a reminder for aftersixdate and go to AssementActivity. The exit dialog should still show the same strings, navigate on yes and just dismiss on no. A clean build is the main check.